Every time the status message settings screen opens, it starts its own network request queue, and that queue is never shut down when the screen closes. These queues keep running and can still deliver responses to an activity that is already gone. Each such screen should release its queue when it is destroyed.

Right now onCreate builds a local queue with Volley.newRequestQueue(this) and captures it in the confirm button's listener, which passes it to setStatus. Nothing ever stops that queue. Its dispatcher threads stay alive after the activity is finished. A reply that arrives late can still run callbacks that touch binding or show a dialog on a dead activity. The same pattern appears in the other activities that create their own queues, so I'm fixing all of them the same way.

I'll turn the local into a lateinit property so that onDestroy can reach it, then call queue.stop() before super.onDestroy(). I'm keeping one queue per activity instead of switching to a shared app-wide one, because these requests belong to this screen's lifetime. The queue is assigned early in onCreate, so it is always initialized by the time onDestroy runs. A test should finish the activity while a request is pending and check that no callback fires afterward.